The text context-menu callbacks cast their input to a vague `Item` type, even though what they get is the builder for the selection menu. The link-interaction branch reads its flags through an unrelated `InsetsHolder` cast. Both casts should name the real types, so the code is readable, type-correct and won't fail at runtime once those types are settled.

Right now case 24 of MultiCaseFunction takes its input as an `Item`. It calls `addSeparator()`, builds copy and select-all entries into `item.items`, and then adds a closing separator. The dispatcher case in LambdaDispatch passes its target along as an `Item` as well. The object really is the text context menu builder, so I'm retyping both sides together to `TextContextMenuBuilder`. If only one side changed, the cast on the other would throw a ClassCastException when the menu opens. The body keeps the same two `addSeparator()` calls and the same `items` list, so behaviour shouldn't change, provided the builder exposes those members the same way. That still needs a look. The default branch casts `this.second` to `InsetsHolder` only to read `interactionFlags`. That field belongs to the link node, so the cast should be `LinkNode`.

I'm keeping these as precise casts instead of widening to a common interface, because each lambda gets exactly one concrete type. Any other constructors of these lambdas need to pass the matching objects, so I'll check them. A test should open the selection menu and confirm the separators, copy and select-all entries appear. It should also exercise link styling without a cast failure.